Each PDF screen test class repeats the same setup. It starts the activity, looks up the PDFView in the decor view, and waits until it reports loaded. That duplication is easy to get subtly wrong. For example, one test has a redundant cast, and another registers a listener before the wait. The goal is one shared way for tests to get a ready PDFView.

Right now PDFViewAnnotationTest, PdfToolbarTest, TextSelectionAndSearchTest, PDFViewActionTest, PDFViewTest and PDFViewFrameTest each call find on the activity's decor view for PDFView.class and then Waits.until(() -> view.isLoaded()). The classes already statically import start and find from PDFViewFrameTest, so the natural home for the shared step is a public static helper next to start there. It takes the ActivityController, finds the view, waits, and returns it. I'm keeping it separate from start because some tests, such as PDFViewActionTest, set flags before starting or may need the activity without waiting.

Every setup then reduces to calling the helper. In a class where find has no other use, its import goes away. PDFViewAnnotationTest still imports find, probably for other lookups. PDFViewTest needs care. Its change listener is currently added before the wait, so with the helper it is registered only after loading. Any change notifications fired during loading would no longer be counted in changes. I need to check that no assertion depends on that count.